The download tracker and download utilities type the HTTP data source factory as the opaque `z_2`. That hides what the object is and ties callers to an unclear internal name. The factory should be exposed as the standard Media3 `HttpDataSource.Factory`, so the code reads clearly and callers can supply any conforming factory.

Today `DownloadTracker` stores its `httpDataSourceFactory` field as `z_2` and takes it that way in its constructor. `DownloadUtil.getHttpDataSourceFactory` also returns `z_2`, and its result is passed on to `p_2` together with the application context. Nothing in the name says this is Media3's HTTP data source factory. I want the public field, the constructor parameter, and the getter's return type all declared as `androidx.media3.datasource.HttpDataSource.Factory`, and the `T2.z_2` imports dropped.

This is a type change only. The constructor still assigns the field directly, and `downloadManager` is still null-checked. I am not switching to the broader `DataSource.Factory` that `DownloadUtil` already imports, because callers probably rely on HTTP-specific configuration. Some things still need a look: whether `p_2` accepts the new type, whether the concrete factory built inside the getter actually implements `HttpDataSource.Factory`, and every other caller that still expects `z_2`. A compile, plus a check that downloads still start through the tracker, is the test.